The fields on the collapsing behaviour have names that don't match what they hold. Text colours sit in fields named like X coordinates, max line counts in "gravity" fields with a Gravity default, widths and heights in top/left/right/bottom fields, and background colours in expandedTop/expandedBottom. Anyone reading or changing the animation code is misled by this. I want every field named for what it actually stores, with no change in behaviour.

Right now ZPlatformCollapsingBehaviour exposes fields whose names contradict how they're used. In bindCollapsingBehaviour, startCollapsedX and endCollapsedX get currentTextColor, and collapsedGravity and expandedGravity get maxLines. collapsedTop gets a width, collapsedRight a measured height, collapsedLeft and collapsedBottom the expanded width and height, and expandedTop and expandedBottom background colours. CollapsingAnimationLambda then blends these as colours, line counts and sizes. The comments there have to explain that "width blends collapsedTop toward collapsedLeft", which shows how confusing the names are. The Gravity.CENTER_HORIZONTAL defaults on the line-count fields are also wrong as line counts.

I'll rename them to collapsed/expandedTextColor, collapsed/expandedMaxLines, collapsed/expandedWidth and Height, and collapsed/expandedBackgroundColor. The max-line defaults become 1, which is a sensible line count, and the Gravity import goes away. Most of the old integer fields already default to 0 and stay that way.

The max-line default does change: collapsedMaxLines and expandedMaxLines now start at 1 instead of the Gravity constant. The binder overwrites them for TextViews. If neither end is a TextView, the old defaults were equal to each other and the new ones are too, so the lerp branch still doesn't fire.

Every read and write in the binder and the animation lambda has to move to the new names in the same change. Each pairing must keep the same order: collapsed value first, expanded second, in both lerpInt and blendColors. The explanatory comments get reworded to match. Other callers of these internal fields probably exist and still need a search.

A test should check that a TextView pair with different colours, maxLines and sizes animates exactly as before at progress 0, 0.5 and 1.